On the account cancellation verification screen, the underline beneath the SMS code field vanishes in several states: when six or more characters have been entered, when the field loses focus, and after the auth dialog is shown. It should show as a light grey line in these states, so the field keeps a visible boundary and looks the same as elsewhere.

In AccountCancellationAuthenticationActivity, mLineView.setBackgroundColor is passed 0xEEEEEE in three places: the text watcher branch for a code length of at least 6, the unfocused branch of the focus handling, and right after mAuthTextDialogBuilder.showDialog(). Android reads these ints as ARGB, and that literal has a zero alpha byte. The line is therefore painted fully transparent rather than light grey. Nearby code already writes its colors with a full alpha byte, such as the hint colors 0xFF999999 and 0xFFC8C8C8. So the fix is to use 0xFFEEEEEE in all three places.

I could pull the color from a resource or use Color.parseColor. Writing the literal with an explicit 0xFF alpha matches the style of the file and is the smallest change. Height handling stays as it is: 2dp in the focused branch and 0.5F dp in the unfocused one. Other places in the file that set a line color without an alpha byte probably deserve a look too. A test should check that mLineView's background color has full alpha in each of the three states, rather than only its RGB value.